In the cloud disk's recycle bin, the two row actions do the opposite of what they say. Choosing "还原" (Restore) on a file and confirming removes it for good, and "彻底删除" (Delete forever) puts it back into the folder. Users who try to recover a file lose it instead, and files they meant to purge come back. Restore should return the file to its original folder, and Delete forever should purge it from the bin. Both rows should then leave the bin, and a test should cover both actions so they cannot get crossed again.

In RecycleBinPresenter, moveFiles calls diskService.restoreFromRecycle and copyFiles calls deleteFromRecycle. The Javadoc matches that mapping. The recycle screen probably calls copyFiles for Restore and moveFiles for Delete forever, which would explain why the two actions come out crossed. The names moveFiles and copyFiles don't describe either action, and it's unclear why they were picked, so the mix-up is easy to make. I still need to confirm which method each menu option calls in the view.

I could swap the calls at the view instead, but the two methods take their arguments in different orders: position is second in moveFiles and last in copyFiles. Swapping callers means reordering arguments, and that is exactly where a quiet mistake could slip in. Each method also echoes position to its own callback, onFilesMoved or onFilesCopied. The view probably removes the row in both callbacks, but I'll check that. The smaller fix is to swap the two service calls inside the presenter and correct both Javadoc comments so they describe what each method does. Renaming the methods would be clearer, but it touches more code than this fix needs.

The test has to work through the real UI, not call the presenter directly. It puts two files into the personal recycle bin and opens the dustbin from NewDiskIndexNewActivity through fi_dustbin. It picks "还原" on draft.txt and confirms, then "彻底删除" on old-notes.txt and confirms. After each step it waits for the adapter count to drop, first to 1 and then to 0. It then checks both sides on the server: the folder lists only draft.txt, and getRecycleData2 for that bin returns nothing. Checking both sides pins the direction of each action, not just that rows disappear.